The publish-success screen for second-hand posts looks up its layout and views through the hand-maintained holder classes LayoutIds and ViewIds. The rest of the app is moving to the generated resource class in com.oblalor.android.broker. This screen should use that class as well, so that its resource references match what the build produces and cannot drift out of step with the layout.

Today SecondHandPublicSucessActivity only does its setup when mApplicationStopedUnexpectedly is false. In that case it inflates LayoutIds.public_success and then finds three views by ViewIds constants. The first is title_text, set to "发布完成". The second is title_right_button, which is made visible, labelled "完成" and given this activity as its click listener. The third is result_text, which receives the joined tags. The holder classes are a second source of truth for ids. If they fall out of sync with the generated R, findViewById can return null or the wrong view. Sibling activities such as PublicSucessActivity, MyServiceShopActivity and IntentHistoryActivity are being moved to com.oblalor.android.broker.R in the same sweep, so this file should follow suit instead of keeping its own mapping.

The work is a mechanical swap. I import broker.R in place of LayoutIds and ViewIds, then use R.layout.public_success and R.id.title_text, R.id.title_right_button and R.id.result_text. The behaviour must not change. PublicSucessActivity shares the public_success layout, so both screens have to resolve the same ids. A quick check should confirm the title text, that the done button is visible and closes the screen, and that the tags text appears.